In the gold coin history list, rows start showing wrong styling after scrolling or expanding groups. Positive or zero counts sometimes appear in the orange colour meant for negative amounts. Divider lines go missing on rows that should have them. Each row should show its divider and count colour based only on its own position and value, however the views get reused.

The expandable list adapter reuses child views through a ChildHolder kept in the view's tag. In getChildView, two bits of styling are only ever set one way. The divider is hidden with View.GONE when childPosition is 0, and the count text turns orange (#FFFF8134) when count is negative. Nothing sets them back in the other case. So once a recycled view has been the first child, or has shown a negative count, it keeps that look when rebound to a later child or a positive amount. That is the usual recycling bug, and the fix is to give each conditional an else branch that restores the normal state.

For the divider, the normal state is just View.VISIBLE. For the text colour I would rather not hard-code a value, because the layout probably sets its own colour or uses a theme default, and I would have to copy it. Instead I save countView.getTextColors() as a ColorStateList in the holder when it is first created, and put it back for non-negative counts. This also keeps any state-dependent colours. A test should bind a negative count and then a positive one to the same recycled view and check the colour is restored. It should also bind child 0 and then child 1 and check the divider is visible again.